The public class room has almost no test coverage. The only test stops once the course code joins the room, so nothing checks what the student sees when the teacher acts. The cases that matter are a room-wide chat ban, blacklisting this student, putting the student on stage, and putting the student out of the room. The kick-out case looks broken: the student's room should be left and its screen should close, and that probably does not happen today. These are the controls a teacher relies on in a live class, and they need checks that run against the teacher's real server messages.

Today `aPublicClassCodeJoinsItsRoom` builds a `CourseActivity`, taps the background, and types "OPEN2026" into the public class dialog. It passes device testing into `LargeClassRoomActivity` and then asserts that the dialog is gone and the room serial is "1000003". Nothing after that moment is exercised. I want several tests that begin from that same point, so I will move the entry steps into a helper, `enterPublicClass`. It returns the room screen already cast. The existing test will keep its two assertions and call the helper.

For the teacher to act, a teacher has to be in the room. The helper will open a teacher socket for serial "1000003" through the file's `teacher(room, ...)` helper, which probably already serves the one-to-one tests. It will then wait until `RoomSession.getInstance().containUser("teacher-1")`. Without that wait the teacher's messages could reach the student before the student knows the teacher is there, and the tests would flake. I will keep the socket in a field so `tearDown` closes it before `leave` runs. That way no teacher connection outlives a test.

The ban and blacklist test drives the real signals. The teacher sends an `EveryoneBanChat` pubMsg and later the matching delMsg, and `setProperty` with `inblacklist` true and then false. The assertions read the chat input's text: `popup_title_chat` while the room is banned, `say_something` when the ban lifts, and `no_say_something` while the student is blacklisted. A blacklisted tap should only show a toast with that same string. `DisableChatUtil.isAllDisChatNew` and `BlackListUtil.ISBLACKLISTT` look like static flags, so state would leak between tests. That is why the test lifts both the ban and the blacklist before it ends, and why it waits on those flags before checking the text.

The kick-out is the part I expect to fail. The teacher sends `evictParticipant` with the student's peer id and reason 1. After it, `RoomSession.isInRoom` should turn false and the screen should be finishing. The closing of screens probably goes through `FinishActivityManager`, and room screens do not seem to register with it. So `TKBaseActivity` will add itself to `FinishActivityManager` right after `setRoomScreen(this)`, which covers every room screen. Fixing it in the base class is better than fixing the large class screen alone, because every screen built on `TKBaseActivity` should close on an eviction. I still need to check that `tearDown` calling `leave` on an already-finished `otherScreen` is harmless.

The on-stage test starts the class with a `ClassBegin` pubMsg and waits for `RoomSession.isClassBegin`. Next it sets `publishstate` 3 on the student. The chat list should go to GONE while `iv_message` stays VISIBLE. A teacher `sendMessage` then has to pop up a window whose nickname reads "Teacher Zhou" and whose text reads "Open your books". The unread counter should read "1". "Teacher Zhou" is presumably the nickname the teacher helper joins with, so I should confirm that. The popup is found through the application shadow's latest popup window, and the wait checks that it is showing, not merely created.

All the emitted messages must match what the real server relays, including `toID` "__all" and the nested `data`, `properties` and `message` payloads. If they differ, the tests pass against a fiction. The blacklist object is reused, and each `put` replaces `properties`, which is the intent. Each wait targets observable state, never a sleep.